The big-order picking screen, like its sibling fragments, calls an inconsistent mix of base-fragment helpers. Text lookups go through several differently named translation calls. Setting text, reading inputs, filling spinners, ticking checkboxes, setting the bar title and getting a dialog context each have their own older names. Other fragments are being moved onto one shared helper vocabulary, and this screen should follow so the older helpers can be dropped. Labels, dialog strings, spinner contents, checkbox state and the order number sent to the presenter must all behave exactly as they do now.

Today BigOrderSelectFragment reads the order field with getInputText and passes it to presenter.showItem(1, …). It writes labels and the order input with setText, and fills positionSpinner with setSpinnerItems from both setPositionGroups and setFlagItems. It ticks splitCheckBox with setChecked and sets the title with setToolbarTitle. The delete confirmation builds an a.a_2 dialog from getHostContext. For strings it uses three lookups: localizeText for the message, localize for the buttons and most captions, and localizeLabel for the field labels.

The need is consistency, not a bug. Other fragments are moving onto one helper set: setTextValue, getEditTextString, setActionBarTitle, translate, setChecked2, setVisibilityValue, getActivityContext. This file still uses the old names, and every screen that does so keeps those helpers alive. I'll map each call to its counterpart. Text writes become setTextValue, the input read becomes getEditTextString, spinner filling becomes setSpinnerItemsDefault, the checkbox becomes setChecked2, the title becomes setActionBarTitle, the dialog context becomes getActivityContext, and all three lookups become translate.

The risky part is folding localize, localizeText and localizeLabel into one translate. If localizeLabel added something to the result, such as a separator, the labels "货位分组" and "单号" would now render differently. I still need to look at what those old helpers did before treating them as the same. The same goes for setSpinnerItemsDefault. Its name hints at a default adapter or layout, so I should check that it keeps selectedPos and the rule that whichever of setPositionGroups or setFlagItems runs last decides the spinner's items. setChecked2 also needs a look to confirm it only sets the checked state and does not fire the checked-change listener in a new way.

One call I'm leaving alone is setText on splitCheckBox. Only its argument switches to translate. A CheckBox caption may go through a different overload than the TextView helper, so I won't move it to setTextValue without checking that it accepts a checkbox. Everything else stays as it is. The ClickDebouncer keys, the switch on field codes 1 and 2, hideLoading2 in the cancel branch, and presenter.onStart2 running after all labels are set are untouched. The sibling fragments, like BigOrderSalesPickFragment, MoreWarehouseStockQueryFragment and SameGoodsFragment, get the same renames. Once no callers remain, the old helpers can probably go.

A test should check what the user sees. After initViews, the title, the group and order-number labels, the split checkbox and the start button show the translated strings, and onStart2 has run. Tapping the sub button passes the order input's current text to showItem with field 1. The delete dialog shows the translated message and confirm/cancel captions, and cancel calls hideLoading2. setCheckedState(2, …) toggles the checkbox. Both spinner setters leave positionSpinner holding the given items at the selected position.